The client factory interface describes token refresh as an expiry time plus a token, and quality control as a resolution divisor, clarity, max frame rate and bitrate ratio. Callers now work with temporary access/secret key pairs and concrete width, height, frame rate and bitrate. The interface should match these.

Right now SdkPlusClientFactory declares setNewToken(String expireTime, String token) and clarity(int resolutionDivisor, int clarity, int maxfr, int srcBitrateRate). The credential refresh is really a pair of temporary accessKey and accessSecretKey. The quality call should take absolute values: width, height, frameRate and bitRate. The old names and Javadoc mislead callers about what to pass. The parameter types and counts stay the same (two Strings, four ints), so the method signatures do not change. I could rename the parameters and rewrite the docs in place rather than add new overloads. Overloads would clash on those identical signatures anyway, and I want to keep the names setNewToken and clarity for existing callers.

Because the types are unchanged, the compiler will not flag callers that still pass an expiry time and token, or a divisor and ratio. Every implementation and call site probably needs a look to confirm it passes the new meaning. Tests should check that an implementation forwards tmpAk and tmpSk in that order, and passes width, height, frameRate and bitRate in that order.